The push notifications settings screen does not compile and cannot bind its views. Its ButterKnife view annotations name no layout ids, and the bind call uses an unclear method name. The screen should bind its recycler view and loading layout to the right ids, so it can build and show the notification options again.

In PushNotificationsActivity, both `@BindView` annotations on `pushNotificationsRecyclerView` and `mLayoutLoading` carry no id. ButterKnife needs the resource id to know which view fills each field, so these cannot work as written. In `onCreate` the activity calls `ButterKnife.a(this)`, which is not the library's bind entry point. The same pattern runs through other screens and adapters, such as StepUpAuthActivity and the recycler adapters, which call `ButterKnife.b(itemView, this)`. So I'll fix this file the same way and keep the approach consistent.

The fix is to give the recycler view `R.id.recycler_view_push_notifications` and the loading layout `R.id.layoutLoading`, and to call `ButterKnife.bind(this)` in its place. The result still goes into `unbinder`. I could drop ButterKnife in favour of `findViewById`, but the rest of the project binds with ButterKnife, so switching here would be out of step. The ids still need checking against the activity's layout XML, and the `layoutLoading` view there should be a LinearLayout to match the field type. A test should launch the activity and confirm that both fields are non-null after `onCreate`.